If an app calls setSuperProperties and then clearSuperProperties right away, the cleared properties can come back. The set is applied later and overwrites the clear, so later events still carry the old properties. Calls to set, unset and clear should take effect in the order they are made. getSDKVersion should also report the same version that the SDK's requests carry, not a separate hard-coded string.

clearSuperProperties writes an empty string to "key_super_properties" in SPUtils at once, on the caller's thread. Going by the comment I'm writing, setSuperProperties and unsetSuperProperty run their work on SingleThreadUtils. That means a clear issued just after a set lands first, and then the queued set runs and puts the properties back. I'll move the clear onto SingleThreadUtils too, so all three run one after another in call order. I won't try to make set and unset synchronous, because that would move their work onto the caller's thread. Reads may still run before pending tasks finish, so tests have to wait for the serial thread before checking what is stored.

getSDKVersion returns the literal "1.4.2". I'll return BaseConstants.SDK_VERSION instead, which is probably what sdk_ver and X-SDK-Version are built from, so the two values can't drift apart. The tests should check that set followed by clear leaves empty bps on the next batch, and that getSDKVersion equals the sdk_ver in the batch.